Worker status codes are scattered as bare integers (0, 4, 5, 7) across the home screen and main activity, so readers have to rely on comments to know which value means "no stored status", resting, working or repairing. The codes should read as named meanings, with the app behaving exactly as it does now.

Right now HomeFragment reads mHostActivity.getWorkStatus() and only calls setWorkerStatus(workStatus, false) when the value is not 0. The 0 there is the same sentinel that getWorkStatus returns when the stored "workStatus" preference is empty. MainActivity also toggles between 4 and 5 and treats 5 or 7 as working, with comments explaining the numbers. Since both classes depend on the same codes, I'm moving them into one shared WorkerStatus holder with init, rest, work and repair fields. Then the fragment's guard compares against WorkerStatus.init, the same name getWorkStatus returns, so the two can't drift apart. I'm choosing plain int fields over an enum because the values are stored in preferences and passed around as ints, and an enum would mean conversions at every boundary.

The values have to stay 0, 4, 5 and 7 so the stored preferences and the logic elsewhere keep working. The existing comments that still quote the raw numbers now mirror the constants and should be kept in sync. In MainActivity I'm also fixing the apiEeception misspelling while I'm in there. A test should check that an empty preference still skips restoring the status, and that a stored 5 or 7 still counts as working.